On the fuel question screen, opening the keyboard on the masked input can cover the confirm button. The content also can't be scrolled to bring it back into view, so on small screens the user has to close the keyboard before they can confirm. The confirm button should stay reachable above the keyboard, and the rest of the form should still scroll.

FuelQuestionBinding maps its views through a static viewIds table, indexed 0 to 8 at most. It exposes fields like container, extraView, confirmButton and closeButton. It has no handle on a scrolling region, on the footer that holds the buttons, or on any wrapper around the confirm button. So the screen code has nothing to adjust when the keyboard appears. The fix needs the layout to wrap the content in a ScrollView and split the buttons into a footer, with the confirm button inside its own holder. The screen can then lift that holder over the keyboard and let the content scroll.

I'll extend the binding in its existing style rather than calling findViewById in the screen. That means adding R.id.scroll_view, R.id.footer and R.id.confirm_holder to viewIds at indices 9, 10 and 11, and assigning scrollView, footer and confirmHolder from views in the constructor. The scroll view is typed as ScrollView and the other two as plain View. The layout XML needs those ids, and the indices have to match the order of the casts, or the cast will fail at bind time. The screen logic that reacts to keyboard insets still needs a look. A test should inflate the layout and check that all three new fields are non-null and that the scroll view is a ScrollView.